Tapping a row in the recommend list sometimes pauses audio instead of playing it, because it can be mistaken for the row already playing in another list that shares the player. A second tap should pause only when that exact recommend row is playing.

Right now the recommend-list listener decides to pause when checkPlaying is true and getPlayType equals the tapped position. That compares a play-type code with a row index, which is wrong. With play type 1, tapping row 1 while anything plays pauses it, and the playing recommend row is recognised only when it happens to be row 1. The else branch also tags recommend playback as type 1, so the type cannot tell this list apart from the others. I give this list its own type, 2, and check both the type and fragment.recommendIndex against position. The hot list in the ringtone fragment is getting the same treatment, requiring playType 0 alongside ringIndex.

I still need to confirm that recommendIndex is set to position whenever recommend playback starts. I also need to check whether any code reads play type 1 expecting the recommend list, since that would have to move to 2. A test should play index N from the hot list, then tap recommend row N and expect playback to switch, not pause. Tapping the same recommend row twice should pause and clear every playing flag.